This binding for a card, a text view and a button under a LinearLayout root names its views after one screen: referralCardView, referralTitleTextView and shareButton. Since the class describes a general layout shape, those names mislead anyone reusing it elsewhere. I want neutral field names for the card, the text view and the button, and matching neutral constructor parameter names and doc comment. Code that already reads the referral-specific fields must keep compiling and working unchanged, so existing screens aren't broken by the renaming.

Today the class holds a LinearLayout rootView plus three final, non-null fields: referralTitleTextView, referralCardView and shareButton. The constructor takes root, card, text view, button in that order and assigns each to its same-named field. Its doc comment says the argument order is referralCardView, referralTitleTextView, shareButton, and that a misordered call fails to compile because the three types differ. Nothing about the layout is really referral-specific, so those names leak one screen's vocabulary into what is meant as a reusable binding.

A straight rename would break every caller that reads the old fields, and I can't be sure how many there are across the project. So I'm introducing neutral fields (card, textView, button) as the primary ones and keeping the three old fields, assigned in the constructor from the same arguments. Every field is final and points to the same instance as its counterpart, so the two names can never drift apart. I prefer this to getters because it matches the plain public-field style of the class. The constructor keeps the same parameter types and order, so positional callers need no changes. Only the parameter names and the doc comment change to the neutral wording. The type-safety remark stays true. I'll also regroup the imports. That has no effect on behaviour.

Some of the sibling binding classes carry the same screen-tied naming. They need the same treatment, with neutral primary fields plus legacy aliases. Any inflate or bind helpers further down the file probably call this constructor, and that still needs a look, though an unchanged signature should keep them valid. A test should build the binding with three distinct views and check two things: each neutral field and its legacy alias are the same object, and the card, text view and button land in the right slots.